The splash screen's folder-creation code is hard to read because of redundant local variables. A `File` gets assigned to a second variable just so `mkdirs()` can be called on it, and a method parameter gets copied into another local under a new name. Clean this up so the code says plainly what it does, and keep the created directory layout exactly as it is today.

In `SplashScreen`, the nested loop over file names, chapter names and categories builds a `File` named `file1`. It then aliases it as `file2` and calls `mkdirs()` on the alias. `createFilesIfNotDeleted` repeats that pattern for each missing element. It also takes `extPath` only to copy it straight into `folderPath`. None of these aliases does anything, since both variables point at the same `File` object and the parameter is never reassigned. They only make the reader wonder whether something else is going on.

I'll name the directory object `folder` and call `mkdirs()` on it directly. I'll also rename the parameter to `folderPath` so the copy goes away. Renaming the parameter keeps every later use of `folderPath` in the method body valid without touching them. Callers are unaffected because Java passes arguments by position. Behaviour stays the same: the path strings and the `files.contains` check are untouched, and so is the category loop bound `categoriesSize`. A test, if any, should confirm that the same directory tree gets created under the external storage path and that existing entries are still skipped.